Table reports in the CSV-style text output drop an empty leading cell. A header like {"", "central"} comes out as "central" rather than ";central", so the column labels shift one place left of their data. Empty first fields must keep their separator so the columns line up.

The join helper in TableReportItem builds each row in a StringBuffer. It writes sepChar only when the buffer already holds text, which works for a null or empty element in the middle: {"A",null,"C"} still gives "A;;C". But when the first element is empty or null, the buffer is still empty at the second element, so no separator is written. The leading empty field then disappears. Table headers with a blank corner cell hit this, and "central" ends up above the row-label column.

Checking buffer contents is the wrong test for position. I'll loop by index and write the separator before every element with i>0, no matter what has been written so far. Nulls stay as empty fields. The test should pin the header {"", "central"} as ";central", with the data row "YLL;1;" left as it is, so rows with a filled first field keep their current output.